The hotel booking flow tests do not check two behaviours. When a logged-in user books, the first room's guest form should start filled from their profile, because "I am the booker" is the default choice. The reservation detail screen should show the booker's email. Without assertions, regressions in either would go unnoticed.

ReservaTest walks through each room. It opens HotelReservarHuesped and checks the title "Huésped habitación #n". For rooms after the first it presses "Huesped", and it types guest data only when the room is past the first or the user is a guest. For room 1 with a logged-in user it assumes the form is already prefilled, but it never checks this. I want to assert that for room 1, when Informacion.EsInvitado() is false, the name, paternal surname and phone fields hold the profile values. The check has to run before any typing or pressing "Huesped". I join the three fields with PantallasTest.textos and compare against "Ana|Ruiz|5512345678|", which probably matches the mocked profile data. That format also assumes textos returns text ending in a separator.

The detail check goes at the end of the saved-reservation test, after the reserva code and total assertions. It reads reservacion_detalle_reservante_email from ReservacionesDetalle and expects "reserva@example.com". That view probably needs to exist in the layout and be filled from the saved reservation. I still need to confirm that email comes from the mocked response.